WorkoutView has a few single-use local variables that add noise without adding meaning. One is a `running` flag read once and then tested, and another is a dialog that is built and then shown straight away. This is a tidy-up alongside similar cleanups in related workout views. The wanted outcome is shorter, more direct code with exactly the same behaviour: the same button states, prefs writes, and dialog display.

In the primary button's click handler, WorkoutView reads WorkoutTimerService.isRunning() into a local `running` and then branches on it. In the refresh code it does the same thing to pick between R.string.btn_done and R.string.btn_start. At the end of the completion path it builds a WorkoutCompleteDialog into a local `dialog` only to call show() on the next line. None of these locals is used again, so they add no meaning. I want to inline each one at its single use. `paused` is worth keeping, because its condition, the "service_is_paused" pref compared to 1, reads better with a name.

Inlining keeps one isRunning() call per site, so evaluation count and order stay the same. Nothing happens between the removed assignment and its use, so the value each branch sees cannot change. The dialog still gets a, actualTotal and belowTarget, and it is still shown after a.homeLayout.resetToWeek(). No other file depends on these locals. The related cleanups in the other workout views are independent. A check only needs to confirm that the Done/Start labels, the disabled-button path that writes state_workout_value, and the completion dialog behave as before.